The question list screen is out of step with the rest of the questionnaire code. Its click handler no longer matches the list callback, and it loads data through DAO calls that no longer exist. Tapping a question should open that question, and the list should still reload after editing.

The fragment implements QuestionListCallback, but its handler is still named onItemClick. The list holder calls adapter.listener2.onPageSelected(...), so the fragment either fails to compile or never gets the tap. In onCreateView-era setup it fills the adapter with adapter.setData(QuestionDao.getQuestions(...)). The QuestionDao the other classes now import lives in data.dao, and the question rows for a questionnaire come from getTopics. I'll rename the override to onPageSelected so it matches the call the holder makes, and keep the body passing the id to navigator.openQuestion. The load moves to setItems with getTopics. I still need to confirm setItems is the adapter's current method name.

The holder now passes record.getId(), the question's own id, where it used to pass getQnId, the questionnaire's id. openQuestion should therefore receive the right id. The reload stays where it is, so questions saved by the editors appear when the view is recreated. A test should check two things: tapping a row opens the question with that row's id, and returning from an editor shows the saved question.